The ActivitySetingBinding class inflates and binds through an opaque layout identifier, R.layout.E0, and not through the layout's descriptive name. The same holds for sibling binding classes. Readers cannot tell which layout a binding belongs to, and references may drift from the real resource. Every inflate and bind path in ActivitySetingBinding should point at the activity_seting layout by name, in line with the other binding classes.

ActivitySetingBinding has three entry points that name a layout. These are the detached inflate overload that passes a null parent with attachToRoot false, the overload that takes root and attachToRoot, and the deprecated bind(View, Object). All three currently pass R.layout.E0. The cast in bind relies on the library returning the class registered for that layout id, and the comments say every overload shares one resource. So all three must move together. Changing only some of them would leave inflate and bind working on different ids, and the cast could then fail.

I am switching to R.layout.activity_seting, which matches the class name, as other classes do with activity_roast, activity_sings and activity_summaryofskills. I am not keeping E0 as an alias. The call structure, the null-parent handling and the component argument all stay as they are. Only the resource reference changes. The resource entry and the layout-to-binding registry probably have to agree on the name activity_seting, and that still needs a look. A test should check that inflating through each overload, and binding an inflated view, gives an ActivitySetingBinding for the activity_seting layout without a ClassCastException.